Across the broker risk-check screens, including DaTongRiskCheckActivity, view lookups still cast the result of findViewById to TextView, RecyclerView, RadioGroup, LinearLayout or RadioButton. The casts are now redundant and produce IDE and lint warnings, and they add noise to code that is maintained in parallel across several activities. The lookups should read cleanly without the redundant casts, and every screen should behave exactly as it does today.

In DaTongRiskCheckActivity, the setup code looks up tv_back, recyclerView and tv_title with explicit casts. The question view holder, for view type 0, does the same for the title, the rg_check_datas group and the line_multiple_choose container. Inside the onCheckedChanged listener, group.findViewById(checkedId) is cast to RadioButton. The casts are probably redundant because findViewById is generic on the compile SDK in use, so the target type is inferred from the assignment. I should confirm the compileSdk before relying on that. The sibling risk-check activities (GuoJin, DongFangCaiFu, HuaRong, MinSheng and others) repeat the same pattern, so I am cleaning all of them together.

I am only dropping the casts, not restructuring anything else. Each assignment target already has a concrete declared type: a local TextView, the recyclerView and titleView fields, and the holder fields. Inference therefore keeps the same types. One thing to watch is the listener's RadioButton local, because it is a direct local assignment, and inference still resolves it. Runtime behaviour does not change. A wrong id would previously have failed at the cast and will now fail at the assignment site, with the same ClassCastException. The null check on rb stays, so a cleared check still leaves the previous answer as it is. The pool setting that keeps view type 0 out of recycling, and the comments, stay the same.

A test should cover the flow this file already handles. The activity should inflate and show the title. Selecting a radio option should store the option's tag in currentData.answer. Clearing the check should keep the earlier answer. A build with lint should show the redundant-cast warnings gone from these files.